Every step of the PHP dependency collector that runs under a read action, a smart read action, a blocking cancellable call or a background progress is passed as an inline anonymous lambda. These steps have no name of their own, and it is not obvious at each call site what state a step captures, such as the collector, the PSI element, the depth or the shared result list. I want each step to be a named, explicit unit that lists what it captures. The collected dependencies, their order and the threading must stay exactly as they are today.

In collectDependencies the code first checks the registry flag. It then dereferences the attachment's PSI pointer in a readAction and reads the element's project in another readAction. After that, three smartReadAction blocks run: one for collectParentPsiElements, one for collectSuperClasses when the element is a PhpClass, and a final one for collectResolvedReferences, which gets the result list gathered so far. isSmallCodeSnippet wraps a suspending check in runBlockingCancellable. The usage search runs collectUsagesTask inside withBackgroundProgress as a trailing lambda with a CoroutineScope receiver. Each of these lambdas silently captures whatever it touches, including the enclosing collector through this. That is why I want named units whose constructor parameters state what they capture.

I am replacing each lambda with an instance of a named closure class. The class takes exactly what the body needs as constructor arguments: the attachment for the pointer dereference, the element for the project lookup, and the collector itself where the body calls member functions. The call sites keep the same primitives, so the threading, the smart-mode wait and cancellation do not change. Turning the lambdas into local functions would not make what they capture explicit, so that option does not meet the goal. For the parent-element step I pass the whole attachment plus the depth, and the class derives originSymbolName and the inverted isInitialSymbol itself, just as the lambda does today. For the final step I pass the same mutable result list by reference, so it still sees everything collected before it.

Each class has to match the function type its primitive expects. readAction and smartReadAction take a plain producer. runBlockingCancellable and withBackgroundProgress take a suspending block with a CoroutineScope receiver, so those classes must implement that receiver form. The usage-search class gets the project, the element, the collector, the collected set and the depth, and keeps the true cancellable argument in its position. The numbering of the class names is unclear, and I will keep it consistent with whatever the other classes already use.

These classes live outside the collector's body, so they can reach only members that are visible to them. collectParentPsiElements is internal. I still need to check the visibility of collectSuperClasses, collectResolvedReferences, isSmallCodeSnippetCheck and collectUsagesTask, and probably relax any private ones to internal. The new class definitions themselves also have to be written.

A test should pin down behaviour only. With the registry flag off, the collector returns an empty list. For a non-initial symbol that is itself a function or class, the element becomes its own context. For a PhpClass, its super classes appear. The resolved references come last and respect the small snippets collected earlier. The overall order of the result list must also be unchanged.